Auction list rows whose auction has no images can show a picture from another auction, because list rows are reused while scrolling. A row with no images should always show the standard placeholder, so users never see a wrong picture next to an auction.

Right now getView loads the album image only when getAuctionInfo(position).getImages() has at least one entry, and then only the first one via ImageLoader.loadImageWithPlaceholder with R.mipmap.icon_placeholder. When the list is empty, nothing touches itemHolder.album. Since the adapter reuses row views through the holder, a recycled view keeps whatever image the previous auction loaded into it, so an image-less auction shows a stranger's photo.

I'll add an else branch that also goes through ImageLoader.loadImageWithPlaceholder, passing null as the source, rather than calling setImageResource on the view directly. Going through the loader probably also replaces any load still pending for that recycled view, so a late result can't overwrite the placeholder. Setting the resource directly wouldn't do that. I still need to check that loadImageWithPlaceholder accepts a null source and falls back to the placeholder instead of failing. A test should bind a row that has images, then rebind the same view to an auction with an empty image list, and expect the placeholder.